The adapter code declares local variables only to return or assign them on the next line. The same pattern, plus an unused value and import, appears elsewhere in the UI code. This is noise that linters flag. The code should read directly, with behaviour unchanged.

In MomentRecyclerAdapter, onCreateViewHolder builds a FooterViewHolder into a local `holder` and returns it on the next line. The ItemView-based init block creates a LayoutParams into `param` and then assigns it to `layoutParams`. Neither temporary is used again, so both can collapse into a direct return and a direct assignment. That keeps the MATCH_PARENT width and WRAP_CONTENT height, and the later `orientation = VERTICAL`, exactly as they are. I'd rather inline these than add type annotations or helper factories, because the intent is already obvious from the constructor call.

The same cleanup fits the other adapter's `var viewHolder` and AvatarScrollBehavior's unused `interval`. Dropping `interval` means its `px2dip` import goes too. Nothing here changes runtime behaviour, so no new test is needed. Existing checks that the footer view type still yields a FooterViewHolder, and that items still get full-width params, should keep passing.